The start- and stop-recording taps on the video KYC camera screen track their click events using argument names that probably do not match how the user action event is declared, and other screens each use their own names. Tracking calls should compile and record each tap the same way across the SDK.

Today both click handlers in VideoKYCCameraFragment build a UserActionEvent with the named arguments action, screenName and domValue. Other screens pass the same three values under different names: userAction and actionName, screen and button, eventName, or section. At most one of these sets can match the real declaration, so this call site probably fails to compile or depends on a name that no longer exists. I plan to pass the values by position, in the order Clicked(), screenName, then the element id. That order is the one the other call sites are moving to, and it no longer depends on the parameter names.

The risk with positional arguments is that the screen name and element id are probably both Strings. If the declaration expects them in the other order, they would swap without any compile error. Only Clicked() has a distinct type, so I still need to check the declared parameter order. Nothing else in the handlers changes: the handleFullDiskSpaceOrElse(262144000L) guard and the stop-path ordering stay as they are. A test should check that each tap sends Clicked, the fragment's screenName, and "startRecordingButton" or "stopRecordingButton".